The view binding classes for screens such as the group blacklist refer to the app's layout and view IDs through dollar-sign names like R$id and R$layout. Those names do not resolve in Java source, so the module does not compile. The bindings should use the normal R.layout and R.id references so that the project builds again and the screens inflate and bind as before.

Today ActivityGroupBlacklistBinding imports com.bravarex.chat.R$id and com.bravarex.chat.R$layout. It inflates R$layout.activity_group_blacklist, and bind looks up R$id.ctb_title, R$id.ll_empty and R$id.rv_blacklist in that order. It breaks out of the missingId block at the first null lookup. In source, the nested resource classes have to be named R.id and R.layout. A top-level R$id type probably does not exist, so these imports and references fail to compile. The fix is to import the outer R class and qualify every reference through it. That is enough, and it keeps the lookup logic exactly as it is. I am not going to rework the lookups, inline the IDs as constants, or switch to generated code.

The same substitution applies to the sibling bindings: explore like, explore dapp, preference, block list, biometric pay, payment security, and probably others. After the replacement, each file imports R twice. A duplicated identical single-type import is legal Java and harmless, though it is untidy. Every R$ occurrence in a file has to be converted, or that file still fails to build. For testing, the module should compile. Inflating each layout should then bind the expected views. A layout missing one of the IDs should still fail on the earliest missing ID in the existing order, for example ctb_title before ll_empty.